The picture edit screen no longer builds against the shared image, permission and picker helpers the project uses now, so cropping, saving, permission prompts and gallery picking cannot work there. It also writes its temporary JPEG to the wrong place: the file lands next to the app's private files folder, under a name glued onto the folder name, instead of inside it. The screen should use the current helpers and keep its behaviour: crop result replaces the first image, save still confirms, picker still opens. The temporary image should sit inside the private files folder.

This activity calls several helpers whose names it has fallen behind on. The picker gets its engine from ImageLoaderEngine.createEngine(). The crop result path comes from ImageUtils.getPathFromUri. The storage permission prompt overrides onConfirm on PermissionHelper.PermissionCallback. The save button calls ImageSaver.saveBitmapToGallery(this, bitmap, true). The sibling activities that change alongside this one probably move to ImageEngineFactory.createEngine(), ImageUtils.getRealPathFromUri, an onRequest callback and ImageSaver.saveBitmapWithDialog. I will confirm each signature before relying on it. The plan is to switch this screen to the same calls without changing what it does. The crop branch still puts the new path at index 0 of selectedPaths and decodes the bitmap from the result Uri. The save branch still shows the "图片已保存到相册" toast after the call. The permission callback still asks for WRITE_EXTERNAL_STORAGE with request code 2000.

There is a real bug in the temporary file step. The code builds the path as String.valueOf(getFilesDir()) + dateStr + ".jpg". No separator goes between the folder and the name, so the JPEG ends up in the parent of the files directory, with "files" glued to the front of the timestamp. Using the two-argument File constructor with getFilesDir() as the parent puts it inside the directory, where it belongs. I am not adding a separator to the string by hand, because the two-argument constructor states the intent and lets File handle the separator.

One edge case needs care. As the comment there says, savedFile is assigned before the output stream opens, so after a failed write it still points at the path that was tried. The fix changes only where that path is, and the order of those steps stays as it is. Anything that later reads savedFile, such as sharing, will now get a file inside getFilesDir(). I should check that nothing downstream, for example a FileProvider path configuration, expected the old location.

A Robolectric test should pin these things down. The file written by the save step has getFilesDir() as its parent and ends in ".jpg". After a crop result, selectedPaths index 0 holds the real path of the output Uri. The save action still shows its toast. The picker opens without errors.